The registration command-line tool no longer builds. Its GetOpt import points to a package that is no longer on the classpath, and its licence calls use method names that the shared common library no longer offers. The sibling tools have the same problem. I want this tool to compile again against the current libraries and to keep its existing option handling and registration behaviour.

Today `RegistrationTool` imports `org.apache.cmdline.getopt.GetOpt`, which no longer resolves. The GetOpt now available lives under `org.apache.xalan.xsltc.cmdline.getopt`. Its methods probably declare checked exceptions, so I add `throws Exception` to `parseOptions` rather than wrapping every call in a try/catch. Whatever calls `parseOptions` still needs a look, to make sure it propagates or handles that exception. The tool also calls `LicenseChecker.validate`, `LicenseKeys.getKeys()` and `SystemInfo.getUserId()`, none of which match the common library's current API. The other tools (`GetEmailTool`, `PublishLauncher`, `AddProfileCommand`) are moving to `validateLicense`, `LicenseKeys.getKey()` and `SystemInfo.getSystemId()`. I use the same calls here, both in the registration path and in the `getDaysRemaining` call, which keeps its name. I could add a local adapter that keeps the old names alive, but that would let this tool drift from its siblings, so I call the library directly.

Moving from the user id to the system id changes which identity value is passed. It matches what the other tools now pass, but it is worth confirming with whoever owns the library. The surrounding logic stays as it is: the 'G' check, storing the queue manager name on the `RegistrationRecord`, and sending 0 days when the stored default queue is empty or the checker returns -1. A test should pin down three things. The tool compiles. `parseOptions` still returns false for any option, since its option string is empty. A 'G' result still leads to a registration record being written.